The player's on-prepared handler casts the activity's binding to the player binding type at every use, even though the activity should already hand back that type. The casts and their import are noise. I want this handler to read cleanly with no change in behavior.

Once the media player is prepared, the handler clears `isPreparing` and sets the seek bar max to the duration, clamped to at least 1 so an unknown duration of -1 still gives max 1. It then sets the total-time label from `PlayerActivity.formatTime`, starts playback and updates the play/pause icon. Each binding access goes through an explicit `(ActivityPlayerBinding)` cast, which is why the import is there. If `getBinding()` on the player activity already returns `ActivityPlayerBinding`, probably through a typed base activity, the casts add nothing. I still need to check that return type before dropping them, because if it is a raw or base binding type, the field accesses will not compile.

This fits the wider tidy-up of the player action handlers, which drop redundant locals and casts. The simplest fix is to call `getBinding()` directly and delete the unused import. Adding a typed local for the binding would also work but is more than this needs. Nothing else in the handler should change. A test should confirm that a prepared player with duration -1 sets the seek max to 1, that a positive duration is used as is, and that the total-time text matches `formatTime` of the duration.